FragmentAuthCallback, the biometric callback for MailAuthFragment, is written against opaque short names: its base class g_2, its holder type m_2 with a field d, result type p_2, and overrides o, p and q. Nobody can tell from the code which prompt event each method handles, and the class does not line up with the other auth callbacks, which use the standard AndroidX BiometricPrompt callback API. The behaviour stays as it is: "0" goes to the holder on success, "1" on error or failure. The class should read in terms of that standard API so it can be maintained with the others.

Today the class extends g_2 and overrides three methods. o takes an errString, null-checks it with Intrinsics.e and sets holder.d to "1". p sets holder.d to "1". q takes a p_2 result, null-checks it, and then acts on enabled. If enabled, it clears the fragment's errors, builds a Bundle, gets requireContext (checked with Intrinsics.d), pulls the BasicInfoCache and starts the loader. If not, it calls updateIcon("1"). Either way it ends by setting holder.d to "0". The three methods match BiometricPrompt.AuthenticationCallback's error, failed and succeeded callbacks, but the code never says so.

The sibling callbacks are moving to BiometricPrompt.AuthenticationCallback, kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. So I will use the real types rather than rename things locally or add an adapter. g_2 becomes BiometricPrompt.AuthenticationCallback, m_2 becomes Ref.ObjectRef and its d field becomes element, and p_2 becomes BiometricPrompt.AuthenticationResult. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The one new parameter is that onAuthenticationError takes an int errorCode before errString, as the framework declares it. I don't use the code here, because every error still reports "1". The android.support b_2 import and its l(context) lookup stay as they are, since it is not part of this swap and its meaning is unclear to me.

The constructor takes Ref.ObjectRef now, so wherever MailAuthFragment builds this callback has to pass that type. The fragment also has to register the callback with an androidx BiometricPrompt. I still need to check those call sites. Because the holder is a raw ObjectRef, a wrong element type would only surface when someone reads it.

Tests should pin the contract down. Success sets holder.element to "0" in both the enabled and disabled branches. Enabled clears errors and starts the loader. Disabled calls updateIcon("1"). Both onAuthenticationError, whatever the errorCode, and onAuthenticationFailed set "1". A test could also check that a null errString or result is rejected by the parameter check.